The emergency-phone record model uses field and accessor names that have nothing to do with the data they hold. The row id is called "type". The dial string is "url". The logo drawable is "count". The sort order is "timestamp". The pinned flag is "level", the rescue flag is "status", and the extension text is "message". Anyone reading the DAO, the adapter or the activity has to remember this mapping, and misuse is easy. I want the model's names to match the insurance table columns and what the UI does with them. Behaviour and the stored data must stay the same.

RecordInfo is a plain mutable holder with eight fields. There is a no-arg constructor and a seven-argument one that leaves the id out, plus getters and setters. Nothing in it is wrong functionally. The problem is semantic. InsuranceDao.fromCursor maps "_id" into setType, "insurancephone" into setUrl, "insurancelogo" into setCount, "ordernum" into setTimestamp, "istop" into setLevel, "isrescue" into setStatus, and "ext" into setMessage. The adapter then calls setImageResource(info.getCount()) and checks getStatus() == 1 to hide the logo. The activity dials getUrl() and passes getType() to setRescueTop and setNormalTop. Each of these calls only makes sense if you already know the mapping.

The fix is a straight rename: id, phone, logo, orderNum, top, rescue and extension, with matching accessors and constructor parameters. name already fits. I considered keeping the old accessors as deprecated aliases, but every caller is a small set of project classes, so a clean rename is simpler and the compiler catches anything I miss. Types stay the same: id, logo, top and rescue are int, orderNum is long, phone and extension are String. The class comment about defaults still holds. The note on the seven-argument constructor now refers to setId.

The callers have to move with the model. In InsuranceDao that means fromCursor and the local variables in insert. I should also rename the parameters of clearTopFlags and updateTopFlags, whose names like todo and macros are just as opaque. In EmergencyPhoneAdapter and EmergencyPhoneActivity the calls and the comments that describe them need the new names. The SQL column names and the ContentValues keys must not change, because this is a code-level rename only. insert currently reads getCount() into a long, and that widening stays harmless with getLogo(). I still need to search the project for any other use of the old accessor names, for example reflection, JSON mapping or other DAOs, before assuming the rename is complete.

A test should confirm that fromCursor followed by insert round-trips every column to the same accessor as before. It should also confirm that the adapter still hides the logo when rescue is 1 and shows "已置顶" when top is 1.